RemoteMainActivity carries a static helper with the unclear name access$4200 whose only job is to forward to its private broadcast handler. The remote-control receiver goes through it. The receiver should call the handler directly, so the code is easier to read, and the behaviour should stay the same.

handleBroadcastIntent is private. It reads the combo type (default 1) and the extend value (default -10), acts on types 0 and 1, and always returns false. The only way in from outside is the static access$4200, which just passes the activity and intent through. RemoteControlReceiver calls that helper on the navbar-func action and ignores the result. The receiver already reads this.activity.controller, so it probably sits in the same package. Making the handler package-private is then enough for a direct call. I prefer that to giving the forwarder a readable name, because a renamed forwarder would still be an extra layer with no logic of its own.

The handler's body stays as it is, and so do its extras and defaults. Before deleting access$4200, I need to search the project for any other callers. SensorMainActivity has its own static access$4200 with the same name. It is a different class, and it gets the same cleanup alongside this one. A test should send an intent with the navbar-func action to the receiver. It should check that types 0 and 1 still behave as before, that missing extras still fall back to 1 and -10, and that other types are still ignored.